Views that need a thin divider along their bottom edge have no shared way to get one, so each screen has to add its own line view or background. We want a single call on any View that shows or hides a one-pixel bottom divider.

The utils file already holds `LuxViews` with keyboard and layout helpers, but nothing for drawing a divider. I want an extension on `View` taking a Boolean, declared at top level after the object so callers write `view.setDividerShow(true)` without going through `LuxViews`. I use the view's foreground rather than its background, so the view's own background, such as a colour or ripple, stays as it is. I also avoid adding a child view, which would not work for a plain `View` and would disturb `LinearLayout` weights.

The drawable is a `LayerDrawable` with one `ColorDrawable` in translucent black (0x1A000000). Its layer gravity is bottom plus fill-horizontal, and its height is 1, which means one pixel, not 1dp. Passing false sets foreground to null. That would also clear any foreground set elsewhere, so callers should probably be checked. `View.foreground` needs API 23. A test should confirm the layer stretches to the full width and stays at the bottom after a resize.